When the reward video loader gets bad input, the caller is often never told. If the parameters are rejected, only a listener left over from an earlier call hears about it, not the one just passed in. If the ad data is malformed JSON or lacks its ad config, nothing is reported at all. Callers need a failure callback in both cases so they do not wait forever.

In the parameter-check branch, the rejection path reports through `this.listener`. That field is probably only set on a successful call, so a first call with bad parameters notifies no one. A later bad call notifies whatever listener an earlier call stored. The listener argument of the current call is the one that should hear "参数出错". In `openVideoPage`, both the type 1 and type 2 branches parse `data` into a `JSONObject` inside a try block whose catch is empty. A parse error or a missing adConfig therefore ends silently, and no handler post or callback follows.

I'll switch the rejection path to use the local `listener`, and in each catch block call `onFailed("参数出错")` when the listener is non-null. I'm reusing the existing message rather than adding a new one so callers see one consistent string. I need to confirm that `listener` inside `openVideoPage` resolves to the right listener, either a field set before the call or a parameter. Tests should check that a bad-parameter call fires the passed listener exactly once. They should also check that invalid JSON for type 1 and for type 2 each produces one `onFailed`, and that a null listener doesn't crash.